The recording contract declares its microphone-state relay against an unclear type name, `com.jakewharton.b.b_2`, written out in full inline. It should use the RxRelay library's standard behaviour relay, like the other relays across the app, so the contract reads clearly and stays consistent.

In `RecordingContract`, the abstract `micStateRelay` is typed as `com.jakewharton.b.b_2<Boolean>`, spelled out in full at the declaration with no import. The same unclear names (`b_2`, and `b` in the playback service) show up in other relay fields across the app, created with `.a()`. Whatever they map to, they say nothing to a reader and don't line up with the published `com.jakewharton.rxrelay2` API. I'm moving every one of these sites to `BehaviorRelay` at the same time, so this contract and its implementations agree on one type. Here I import `com.jakewharton.rxrelay2.BehaviorRelay` and declare `micStateRelay: BehaviorRelay<Boolean>`, not another fully qualified name. That matches how the other contracts, such as the pitch-tune one, are being written.

Nothing else in the contract changes; `startRecording`, `stopRecording` and `startAction` keep their shapes. Every concrete subclass that overrides `micStateRelay` needs a look: it must now build a `BehaviorRelay` via `BehaviorRelay.create()`, and any code that accepts, consumes or subscribes to this relay must accept that type. A test should check two things: the presenter implementation compiles against the new type, and a late subscriber to `micStateRelay` gets the most recently accepted mic state.